The gallery screen and its sibling activities still wrap every findViewById result in an explicit cast to ImageView, RecyclerView, LinearLayout and similar types. Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Gallery196479 the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both the onCreate path and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdHelper.loadAd. findViewById now returns a generic T extends View, so the assignment target or parameter type can drive inference and the casts do nothing. I drop them in this file. I do the same in Gallery196480, the two _Content activities, PhotoViewerFragment and the setSupportActionBar call in MivorioActivity, so the style is consistent everywhere.

The one spot to watch is AdHelper.loadAd. Inference only picks LinearLayout if that parameter is declared as LinearLayout and there is no overload that makes the call ambiguous, so I still need to check its signatures. Runtime checking is unchanged: a wrong layout type still fails with a ClassCastException at the point of use. The null check on recyclerView and thumbnail stays as it is. Where LinearLayout or Toolbar imports become unused, I remove them. Gallery196479 still uses LinearLayout.LayoutParams, so its import stays. No new test is needed, but a compile plus a quick launch of each gallery screen should confirm the ads, thumbnails and toolbar still bind.